The talent level screen's ViewModel no longer fits the rest of the code. It is written against observable-holder types and a request helper whose parameter names do not match what the shared base code and sibling ViewModels now use. Its rule list is typed as a list of strings, while the rule-dialog response now carries structured introduce entries. The ViewModel should expose ordinary lifecycle LiveData and call the shared request helper the way its siblings do. The rule list should carry the same entry type as the talent agent level screen. Until then the module does not build, and the two level screens cannot share rule-rendering code.

Right now `TalentLevelViewModel` holds its state in `F_2` instances and exposes the read-only side as `D_2`. It writes with `.j(...)`, and the purpose of these names is unclear. Requests go through `initiateRequestWithReceivedSuccess` with the named arguments `callProvider`, `onSessionRequestSuccess` and `onSessionRequestFailure`. The sibling ViewModels I am touching alongside it, `MerchantNoteViewModel` and `ProductDetailViewModel`, are moving to `LiveData`/`MutableLiveData` with `setValue` and `.value`. `TalentAgentLevelViewModel` is moving to `block`, `onSuccess` and `onError` for the same helper, so that is probably its current signature. With the old names this file will not compile.

There is also a type problem. `ruleIntroduces` is declared as a list of `String`, but `onRuleDialogInfoSuccess` stores `info?.introduces ?: emptyList()` from a `TalentLevelIntroduces`. In `TalentAgentLevelViewModel` that same `introduces` field is now stored into a `MutableLiveData<List<LevelIntroducesEntity>>`, so its element type is probably `LevelIntroducesEntity`. I will type `ruleIntroduces` to match and import it from the bcommon entity package. I could map entries down to strings to keep the old type, but that throws away structure the dialog probably needs. It would also leave the two level screens with different list types for the same data.

I am keeping the shape of the code. The named companion callbacks stay as they are. I could inline lambdas the way `TalentAgentLevelViewModel` does, but that is a separate refactor. I only rename the helper's arguments and swap `.j` for `setValue`. The behaviour of the callbacks does not change. A null response or a null introduces list becomes an empty list. A failed rule request also sets an empty list, so observers still cannot tell failure from no rules. A null user level detail is passed straight through. A failed detail request does nothing, because `onUserLevelDetailFailure` is empty. `_userLevelDetail` is declared over the non-null `UserLevelDetailEntity`, but `setValue(info)` passes a nullable value. That likely compiles because `setValue` is Java-declared, but observers should still expect null. `setValue` also has to run on the main thread, so I need to confirm that the helper delivers its callbacks there.

Beyond this file, anything that observes `ruleIntroduces` needs a look. This includes the rule dialog and its adapter, which currently treat the entries as strings. Callers of `userLevelDetail` should need no change beyond the type name. Every other user of `initiateRequestWithReceivedSuccess` has to move to the new parameter names. `MerchantNoteViewModel` also renames `requestId` to `urlKey`.

A test should pin these points down. A successful rule response publishes exactly its introduce entities. A null body and a null introduces list each publish an empty list, and so does a failure. A successful detail call publishes the entity, and a null body publishes null. A failed detail call leaves `userLevelDetail` unchanged. These tests need a fake repository and an instant-executor rule.